The style object's colour accessors have misleading names. The background fill colour is read through getPadding, the border colour through getMargin, and the font size index is set through setIndex. So when someone reads paintBackground, it looks like spacing values are being painted as colours. The accessors should be named for what they hold, everywhere they are used, and painting should behave exactly as it does now.

In LayoutBox.paintBackground I currently fill the box with getStyle().getPadding(selected) and outline it with getMargin(selected). In both branches each call is skipped when the value is 0, so pure black is never painted. In TextLayoutState, getPadding and getMargin just return one of two stored ints (marginA/marginB and gapA/gapB), picked by the boolean, and its comment says these values feed no renderer. So they are really normal and selected background and border colours. I'll rename the accessors to setBackgroundColors/getBackgroundColor and setBorderColors/getBorderColor, and rename setIndex to setFontSize. I'm only renaming the methods and keeping the field names and argument order, so every caller keeps the same values. Adding aliases would leave the confusing names in place.

Every call site has to move in the same step: MessagePanelScreen, TextComponent, FormField, MealScreen, and GameMidlet's setup, bottom bar, score bar and clearRegion. Any other callers probably still need a search, because any missed one will simply fail to compile. Drawing should come out pixel-identical. That includes the 0-means-none rule, the width-1/height-1 outline in LayoutBox, and FormField's full-size outline. A render or compile check is enough to confirm that.